The background job code does not build because the tasks and the worker disagree on the name of the job outcome type. `KillSwitchPoller` already returns `GallevoWorker.Result`, and `LongPendingJobTask` calls `runJob` on it, but `GallevoWorker` still declares `JobResult`. The long-pending catch-up path and the WorkManager path both need to use one outcome type again, so the SDK compiles and scheduled work keeps recording its outcomes. Behaviour must not change. Each task's "last run" timestamp should still advance only when that task reports success.

In `LongPendingJobTask`, `onData` casts the incoming object to a `Job` and picks a task by `workType`: upload, cleanup, lame-duck watermark, kill-switch poller, reset connections or SDK health. It stores the task's outcome in a local typed as `GallevoWorker.JobResult`. It updates the matching preference timestamp only when the outcome equals `SUCCESS`, so a FAILURE or RETRY leaves the job overdue for the next pass. The trouble is the type name. `KillSwitchPoller`, and probably the other tasks, already return `GallevoWorker.Result`, so the assignments here don't type-check against `JobResult`.

I'm renaming the enum in `GallevoWorker` to `Result` and updating every reference to follow it. The other route would be converting the tasks back to `JobResult`, but the task side is already on `Result`, so aligning the enum is the smaller change. `GallevoWorker` extends `ListenableWorker`, which has its own nested `Result`. Inside the worker the new nested enum shadows it. In this file every use is written `GallevoWorker.Result`, and `StartWorkCoroutine` writes `ListenableWorker.Result` in full, so neither is ambiguous. The constant order must stay SUCCESS, FAILURE, RETRY, because `StartWorkCoroutine` maps `ordinal()` to the WorkManager result. Other callers need a look too: `checkApplication` on `KillSwitchPoller` becomes `runJob`, and `GallevoWorker` and `WorkRunnable` swap the unclear helpers `f_2.p` and `e_2.b` for `StringsKt.contains$default` and `BuildersKt.launch$default`. I'll also search for any remaining `JobResult` use.

In this file the control flow stays exactly as it is, including the oddly indented `break` in the reset-connections case. A test should run each `workType` with a stubbed task outcome. It should check that the matching timestamp is written for `SUCCESS` and left alone for `FAILURE` and `RETRY`. A second test should confirm that the ordinal mapping in `StartWorkCoroutine` still turns the three outcomes into success, failure and retry.